When the network goes down while the app is downloading an update from the "My" tab, the user gets no feedback. The download and its once-a-second progress refresh probably keep running in the background. Losing the connection should show the "网络不给力" toast and stop both the download and the progress refresh, so nothing is left running or polling uselessly.

In the update flow, tapping updateRl opens a dialog with the release notes, and activeBtn starts the download in UpdateService. That service probably runs the download and a progress refresher on its own threads. Those threads look like they are not stopped when the connection is lost. I plan to check for an active network in UpdateService and stop the download and the refresher there, rather than only hiding the dialog, because hiding the dialog would leave the threads alive.

The MyTab test needs to pin this down. It sets the shadow ConnectivityManager's active network info to null and then taps activeBtn. It then expects the toast "网络不给力". Finally it walks Thread.getAllStackTraces() and asserts that no live thread's class name starts with UpdateService's name. That check catches anonymous or inner thread classes left behind. For it to work, the threads must be UpdateService inner classes that really end, not threads parked in a shared pool. The existing finally block still resets the server's latest version.